When the page reports a change in content height, the listener is notified right away on the JavaScript bridge thread, not on the UI thread. Listeners usually touch views, so the notification, and the stored height update, should happen on the interface thread.

Right now `onContentHeightChanged` in the JS interface converts the height with `DisplayUtils.toPixels`. It compares the result with `contentHeight`, stores it and calls the listener straight away. Because it is a `@JavascriptInterface` method, the WebView calls it on its own bridge thread. So the listener runs off the main thread, and `contentHeight` is written from that thread while the UI reads it. I keep the pixel conversion where it is, since it is pure. I move the comparison, the assignment and the listener call into a Runnable posted on `UiThread.getHandler()`. Posting with a handler is better than `WebView.post`, which also works but ties delivery to the view being attached.

The check against `contentHeight` has to run inside the posted block. Otherwise two quick calls with the same value could both pass the check before either one stores it. The existing test that sends 100 twice now needs `ShadowLooper.idleMainLooper()` before it counts events. A new test should call the method from a separate thread. It should assert that no event arrives before the main looper is drained, and that exactly one arrives after.